A location page opened earlier in the same app process keeps a later location page from showing its charge control correctly. Test classes have had to work around this with sandboxes of their own and by explicitly closing every page they open. Opening, leaving or reopening location pages in any order should just work, without any of that.

Today theLocationPageNamesItsReportButton keeps the ActivityController for the DetailLocationActivity it builds. At the end of the test it calls pause().stop().destroy() on it, with a comment saying a page left open keeps following its location. That teardown, like the extra instrumented packages in StartSessionFromLocationTest and StartWithoutChargeCardTest, exists only so that state from one page does not reach a page opened later. The root cause is probably shared state held by the detail page or its location store, and it needs a look wherever the page's location subscription lives. Once a page no longer leaks into the next one, this teardown hides exactly the behaviour we want the tests to prove. So I drop it and build the page inline with setup().get(), the way MainActivity leaves it open.

Alongside this, the two start-session tests lose their extra sandbox packages. StartSessionFromLocationTest now opens one location, closes it and opens another that must still show START. StartWithoutChargeCardTest returns to the same page after registering a card and expects START to reach the start-session screen. Those tests should pin down that the charge control shows regardless of which location pages were opened earlier or left open.